The nearby-posts screen has a fallback for when location can't be obtained: permission is denied, location settings can't be fixed, or a settings/permission activity comes back cancelled. In that case it shows the no-location popup and hides the fetching spinner. The code doing this is named as if it starts a refresh, and the cancel check compares against a bare 0. Both mislead readers into thinking a refresh happens. Please make this fallback read for what it does, with no change in behaviour.

In NearByPostsFragment, a private method called startRefreshing makes noLocatioPermissionPopup visible and sets fetchingProgressBar to GONE. Its doc comment already calls it the fallback wherever location can't be obtained. It is called from several places: the branch that logs "fragment not visible" instead of requesting permissions, the location-settings callback case where the settings can't be fixed here, the permission-result path when the grant fails, and onActivityResult when the result is cancelled. None of these refresh anything. The name contradicts the body, and anyone reading the call sites would think a reload is happening.

I'll rename the method to showNoLocationPopup and update every call site. It's private, so the rename stays inside this class. I'm renaming rather than adding a second, well-named method, because keeping the old name around would leave the same trap. In onActivityResult the check is resultCode == 0, with a comment explaining that 0 means RESULT_CANCELED. I'll compare against Activity.RESULT_CANCELED instead, add the android.app.Activity import, and trim the comment so it no longer needs to explain the magic number. The value is the same, so behaviour doesn't change. The check still fires for any request code after super.onActivityResult, and I'm not narrowing that here.

Because this is purely a rename, a test should confirm that each fallback path still produces the same result: the popup becomes visible and the progress bar is hidden. The paths are permission denied, settings that can't be resolved, and a cancelled activity result. A non-cancelled result, such as RESULT_OK, should still not show the popup.